The particle-spawning code for the love packet is cluttered with redundant explicit casts and extra parentheses around arithmetic, which makes the offset math hard to read. It should be tidied so the expressions read plainly, with particle positions and motion exactly as before.

In ParticleLovePacket's handler, each coordinate wraps a float product in an explicit (double) cast, for example the rand.nextFloat() * pkt.width * 2.0F term, before adding it to pkt.posX. Java's precedence rules already evaluate the multiplication in float first. Adding it to a double operand then widens it automatically. So the cast adds noise and no meaning, as long as posX, posY and posZ are doubles. The 0.5D literal suggests they probably are, but I still need to confirm the packet's field types. If they were floats, dropping the cast would move the sum into float precision.

I keep the evaluation order and the pkt.width subtraction unchanged. The spawn area still spans from -width to +width around posX and posZ, and from posY + 0.5 up to posY + 0.5 + height. The same cast and parenthesis cleanup belongs in the sibling particle and renderer classes. A test should compare the spawned coordinates for a seeded Random before and after to confirm they are identical.